When the reception section is opened from the main screen's navigation, it shows up but never loads its sections, so the user sees an empty screen. The reception tab should fill its content whenever it is opened from the main activity's section switching.

Today MainActivity swaps sections by replacing the fragment in frmMainContainer with commitAllowingStateLoss, tagged with the section name, and does nothing more. ReceptionFragment, though, waits for a "loadReception" event on the EventBus before it loads its sections. Nothing on this path posts that event, so the fragment sits unloaded. The fix is to post "loadReception" right after the transaction whenever the fragment being shown is a ReceptionFragment. Because the commit is asynchronous, I first call executePendingTransactions so the fragment is attached and probably registered with the EventBus before the post. Otherwise the event could arrive before anyone is listening. I use a plain post and not a sticky one. A sticky event would stay around and could fire a second load later.

Other parts need a look too. ReceptionFragment reads its wrapped context through getFragmentContext, so HiltFragmentWithActivity needs that accessor returning hiltContext. I should also confirm where the fragment registers with the bus, in onAttach, onCreate or onStart, so that executePendingTransactions actually reaches that point. A test should check that opening reception from the main activity triggers exactly one load, and that switching to other sections posts nothing.